The fatal error dialog's composable holders refer to Kotlin stdlib types by short, unclear names: the three-argument function type used for the button-text lambda and the Unit singleton. The same names appear in several other Compose singleton classes. Those references should use the real public Kotlin names so the code compiles against the standard library and reads clearly. Behaviour must stay exactly the same.

Today FatalErrorDialogComposables declares buttonTextLambda, and the return type of getButtonTextLambda, as kotlin.jvm.functions.n, and casts the lambda passed to p.b to that type. The buttonText, content and title bodies and noOp all return Unit.a. Those are not the stdlib's public names. The three-argument lambda (rowScope, composer, changed) matches kotlin.jvm.functions.Function3, and the Unit singleton is Unit.INSTANCE. The titleLambda and contentLambda fields already use Function2, so only the arity-3 type and the Unit returns need fixing. I'm keeping the fully qualified form for Function3 because the field already spells the type out in full rather than importing it. I'm leaving the p.b keys, such as -1536521645, untouched: the comment says each key must match the one its body passes to t.m.

The same mismatch shows up elsewhere: the grouped-products, map toolbar, basket and text singletons use n and Unit.a, and the address list uses w.q and the q function type. Those files need the same treatment so the project builds consistently. Other unresolved short names such as p, r, t and w3 I'm leaving alone for now; they probably come from Compose and need a separate look. A test should check that getButtonTextLambda returns the same static instance as before, and that invoking it, or noOp, yields Unit.INSTANCE.